The VIP page crashes when it opens before any location fix exists. It should open with lat 0.0 and lon 0.0, as the other URL building does. Its link handling also adds the current location to any link clicked in the page, even links to another host or mailto: links, when those should load unchanged. A share link whose type has no channel should ask the user where to share, and that needs test coverage too.

Right now onCreate in VipPageActivity calls getLastLocation() and reads latitude and longitude straight off it, so a null location throws before the page loads. I'll fall back to 0.0 for both, as getUrl already does, so the URL still has the same form. In shouldOverrideUrlLoading, the non-share branch parses lat and lon from the clicked link and compares them with the last location. It never checks which host the link points to, and it dereferences the location without a null check. I'll compare the link's host with the host of view.getUrl() using StringUtils.equals. A mailto: or sms: URI has no host, so it fails that test too. When the hosts differ, or when there is no location, lastLat and lastLon take latQ and lonQ, which are null for another host, so the comparison finds nothing outdated and the link loads as it is. That seems cleaner than special-casing schemes. In the share branch, the bare name url probably resolves to the clicked link parameter rather than the field, so I'll qualify it as VipPageActivity.this.url.

The test should check that a link to another host and a mailto: link both make shouldOverrideUrlLoading return false. It should check that a share link of an unhandled type, such as dortelio://share/whatsapp/101, returns true and shows an alert dialog. Then, with the last location set to null, relaunching must load the URL with lat=0.0&lon=0.0.